The client can crash when it syncs the archive after login if there is no local user yet. This happens both when the server sends a newer archive and when it sends none. A failed write while saving the archive can leak the file stream. The cracked-record upload also returns silently when there is no record, so its caller never gets an answer. Login should succeed, the stream should always close, and the caller should always get a result.

In the archive branch of the login response, the "local archive too old" debug line reads user.archive_no directly. When no local user exists, user is null and this throws before the server archive is even read. If the server has no usable archive (archiveLen is zero, negative or larger than din.available()), user stays null. The code after that writes the server's account fields onto user "whether it was" updated or not, so it fails the same way. I make the log line null-safe. After the if/else, I create a fresh User when user is still null. Keeping this in one spot after both branches is simpler than patching each branch. Going by the local name, the read path probably assigns newUser to user, so I should check that.

When the archive is saved to a file, a throwing fou.write(b) skips fou.close(). I move the close into a finally block. When dataBase.getCrackedRec() returns null, the method just returns and the callback never fires. I call callback.callback(302) first, and I should check that callers treat 302 correctly. Tests should cover login with a null local user both with and without a server archive, and the callback firing when there is no record.